The VIP purchase page has several payment bugs. In the renewal popup the choices are reversed: declining the renewal starts an order, and confirming it does nothing. If the user tries to pay before the price list has loaded, the page crashes. After a load, the price the user is charged can differ from the one marked as selected. When an Alipay payment fails, the "creating order" loading view stays on screen and no reason is given. Confirming should start the order and declining should not. Paying without prices should show a retry message. The charged price should always be the marked one. Alipay failures should report the error and close the loading view.

In the renewal popup, `onRenewCancelled` calls `createOrder` and `onRenewConfirmed` has an empty body. This is backwards, so I move the `createOrder` call into `onRenewConfirmed` and leave `onRenewCancelled` empty. Declining then closes the popup and starts no order. I also need to update the comment above the popup so it stops describing the inverted behaviour.

`createOrder` charges `vipPrices.get(po)` in both payment branches. With no prices loaded, that call throws. The index is also fragile. `po` starts at 2 and changes only when the adapter reports a selection. The price load marks item `size - 1` as selected, but it never writes that index into `po`. With three prices the two happen to match, but with any other count the marked price and the charged price differ. I fix this at the source. The load's `onSuccess` will set `po` through a small helper that returns the index, and that index is then passed to `callUpdatePriceList`. This keeps the marked item and `po` changing together and avoids adding a second call. I also check for an empty `vipPrices` at the top of `createOrder`. In that case it shows a toast asking the user to retry and returns before `showLoadView`, so no loading view is left open.

One edge case needs care. If the server returns an empty list, `size - 1` is -1, so `po` would become -1. The empty check in `createOrder` keeps that value from ever reaching `get`. I should still check what the helper and `callUpdatePriceList` do with -1.

On Alipay, the loading view is hidden right after the SDK is invoked. However, `onFailure` is empty, so a failure reported through it leaves the view in place and says nothing. I make `onFailure` show `error.getMessage()` in a toast and call `hideLoadView`. That message may be null, so I need to confirm how `ToastUtil` handles it.

Tests should cover these points:
- Confirming the renewal creates an order, and cancelling does not.
- With empty prices, `createOrder` shows the toast and never shows the loading view.
- After loading N prices, `po` equals N - 1 and matches the marked item.
- An Alipay failure shows a toast and hides the loading view.